Touching a pickup (an obstacle with negative points) keeps adding its points on every frame while the car overlaps it, so one pickup can pay out many times. It should pay once and then vanish. The highlighted button image on the menu also appears for the wrong press.

In the collision check, a negative entry in obstacle_points marks a pickup. Touching one does score -= obstacle_points[...] and may play a sound, but the obstacle stays in obstaclex, obstacley and obstacletype. Any frame in which the car still overlaps it adds the points again. I will remove index i from all three lists in the pickup branch, so it pays once and is no longer drawn. Removing an item while the loop is running can skip the next obstacle or read past the end. I need to check which way the loop over i runs and what it does after this branch. The non-pickup branch ends the run and does not change.

In Draw, selected_play_img is drawn at (width*0.4, height*0.15) whenever onplay is set. That position probably belongs to the select-car control, so the highlight should follow onSelectCar instead. Tests should pin down two things. First, the score rises by the pickup's value exactly once across several overlapping frames, and the obstacle lists shrink by one. Second, the highlight is drawn only while onSelectCar is true.